The Hilt base class for the truck sheet fragment builds its fragment context wrapper by naming one concrete wrapper type directly. The field, the onAttach check and the layout-inflater clone are all tied to that type. The same pattern repeats across the generated fragment bases. We want these classes to get their wrapper from the component manager and to hold it only as a plain Android ContextWrapper, so that wrapper creation lives in one place. Behaviour must stay the same.

Right now Hilt_TruckSheetFragment stores componentContext as a ViewComponentManager.FragmentContextWrapper. Two places create it with that class's constructor: once in the lazy initialisation guarded by a null check, and again in onGetLayoutInflater, where the inflater is cloned. onAttach(Activity) copies the field into a local of the same concrete type. It then passes that local to FragmentComponentManager.findActivity for the retained-fragment precondition. Every one of these touch points depends on the concrete wrapper class, even though nothing reads anything beyond what a ContextWrapper offers.

My plan is to send both construction sites through FragmentComponentManager.createContextWrapper(context, fragment). That way the manager decides which wrapper to build. I'll widen the field and the onAttach local to android.content.ContextWrapper. The other route the code suggests is to keep naming the concrete class at each site. That would leave dozens of generated fragments to update again whenever the wrapper changes, which is exactly what I want to avoid. findActivity should accept a ContextWrapper, but I still need to check its signature. The disableGetContextFix flag and the null-guarded lazy creation stay as they are.

The onAttach precondition is the edge case to watch. It must still reject reattachment to a different activity when the wrapper already exists, and it must still pass when the field is null. The same edit applies to the sibling fragments: TruckStatusWidgetFragment, ConfirmInitialTruckLevelsDialogFragment, BottomSheetFragment and others. Tests should pin down three things. getContext should return the wrapper once the fragment is attached. Inflated views should resolve the fragment through their context. A second onAttach with a different activity should still throw with the same message.